The generated view-binding classes for the home module, such as HomeActivityRecycleItemBinding and ActivityPlayerShopCaseDetailBinding, do not compile. Their view id lookups are not read as resource ids. They should build and look up each child view by its real R.id constant, so bind() works again.

In bind(), each class declares a local `int id` and then assigns `id = id.level3RecyleView`, `id = id.txt_diy_type` and so on. It relies on the imported nested class `R.id` for the right-hand side. Java resolves the bare name `id` to the local variable, which is in scope and shadows the imported type. So `id.level3RecyleView` is read as a field access on an int and fails to compile. The import of `R.id` therefore does nothing useful.

I could rename the local, but `id` is probably used after the missingId block to report which view is absent, and the same pattern is repeated across every binding class. So I'll write each lookup as `R.id.xxx` and drop the `R.id` import, keeping the local's name and the flow unchanged. The same edit is needed in the other binding classes, including ActivityPlayerShopCaseDetailBinding, along with its comment that mentions the ll_all id.

A test should confirm that the module compiles and that bind() on a correctly inflated layout returns a binding. It should also confirm that a layout missing a view fails while naming that view's id.